The form items for health records set their keyboard type with bare numbers. In the emergency contact screen, the phone field passes 2, and nothing says what that means. Readers have to look it up to know which keyboard appears. The wanted outcome is that these values read as the platform's named input types, while every field keeps exactly the same keyboard behaviour.

In `getBasicItemList`, item 16 ("联系方式") is built with `inputType = 2`, `type = 1` and `maxLength = 11`. The value 2 is the platform constant `InputType.TYPE_CLASS_NUMBER`. The code is correct but opaque. The same habit appears in the baby record screen, which uses 8192 and 8194. I want all of these spelled as `android.text.InputType` constants and importing that class in each file, and I'm making the same pass there as well.

For a phone number, `TYPE_CLASS_PHONE` is tempting. It is a different value, though, and would change the keyboard users see. This is a readability change only, so I keep the numeric class. Switching to the phone keyboard would be a separate decision. `ItemInfo` probably passes `inputType` straight through to the text field, so keeping the identical integer means nothing downstream changes. A test should check that item 16 still carries `TYPE_CLASS_NUMBER` (2) and keeps its 11-character limit.